In the album's edit mode, tapping a day's header to select or deselect all of that day's files leaves the selected-file counter stale. Deselecting a day after "select all" also leaves "select all" showing as active. The counter and the select-all button should reflect what is actually selected.

Right now the day header's click handler in FileSortDayAdapter toggles dateSelect and sets or clears the select flag on every FileInfo in that day's preFileList. It then refreshes the day's grid through fileinfoAdapterList so the check marks match. It never tells iPhoneAlbum about the change, so the count text keeps its old value. When a day is deselected, the album's select-all state also stays on, although some files are now unselected. Deselecting a single file probably already clears select-all, so the day header should do the same.

In the deselect branch I'll call iPhoneAlbum.setSelectAllState(false). After the grid refresh, on both paths, I'll call iPhoneAlbum.setSelectFileCount(). The album's own counter logic then recomputes the count, and nothing is duplicated here. A test should check that the count reads two after a header selects a two-picture day. It should also check that after select-all, deselecting the day brings the count to zero and turns the select-all button off.